When a route info row is bound without a route (null or the NULL sentinel), its reset also blanks the address area by pushing empty strings, black colour and a fixed value into it. The address area should be left untouched by this reset. Only the users-on-route pictures and the route details text should be cleared. The code comments should say exactly what gets cleared.

Today initViewHolder calls clearViews whenever masterRoute or userMasterRoute is null or equals its NULL sentinel, and then stops binding. clearViews removes all child views from usersOnRouteLinearLayout, empties routeDetailsTextView, and also calls mAddressLayout.setAddressesWithGravity with two empty strings, R.color.black and 1. That last call is the problem. It forces the address layout into a fixed blank state with hard-coded colour and gravity arguments, which this reset has no business deciding. I'll drop just that call. I won't try to pass "better" arguments, because any values I pick here would still overwrite whatever the address layout is meant to hold. The other two resets stay, since stale pictures and details on a recycled row are exactly what the early return must not leave behind.

The comments on the constructor and in initViewHolder currently say the views are cleared. I'll reword both to say "pictures and details", so nobody assumes the address is reset too. I should still check how mAddressLayout gets filled when a row is recycled with no route. A test should bind a null route and check that the users layout is empty, the details text is empty, and setAddressesWithGravity is not called.